The view binding classes do not agree on how they look up child views. FragmentHomeBinding calls a helper, ChildViewFinder, from a package named c1. Other bindings use their own unclear helpers, or an R.ViewIds holder. Only some already use the standard AndroidX lookup. This makes the bindings hard to read and tie to a helper of unclear origin. The wanted result is that FragmentHomeBinding, like the other bindings, finds each child through the standard view binding library. The existing bind behaviour stays as it is: the same views are checked in the same order, and the first missing id is reported.

FragmentHomeBinding's bind method walks a labelled missingId block. For each view it sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field type and breaks out if it is null. It does this for clBody, ivHeadBg, ivHomeBg, ivScan, ivSearch and toolbar. The root itself is cast directly to RelativeLayout as rlHomBg. The only thing that ties this class to the c1 package is that import and those six calls.

The simplest fix is to keep the structure exactly as it is and swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding, which the project already imports in at least one other binding. I keep the explicit casts instead of relying on the generic return type. That keeps the edit to a pure name swap and leaves the assignment-then-lookup order intact, so on failure id still names the view that was missing. Rewriting the block in another style would risk changing which view gets reported.

The same cleanup is going on in the sibling bindings: ItemSportsCompetitionListBinding (e1.a_2), ActivityPoiSearchListBinding (views.ViewFinder) and ItemSportDetali4Binding (R.ViewIds to R.id). Once nothing references ChildViewFinder, it is probably dead. That still needs a look across the project before anyone deletes it. A test should inflate the fragment_home layout and check that bind returns non-null fields. It should also check that bind on a root missing, say, ivScan throws the NullPointerException naming that id, and not an earlier or later one.